The preferences class is still called `PreferenceManager2`, a name that says nothing about what it holds. The injectors that hand it to sheets, fragments, services and view models should use its clearer name, `AppPreferences`, so the project builds and reads consistently.

Right now `ContactQuabelioFragmentInjector.injectSession` takes a `PreferenceManager2` and assigns it straight to `sheet.session` on a `HelpOptionsSheet`. The same parameter type appears in many other small injectors and wiring helpers, such as `SolnenexListFragmentInjector`, `MessagingServiceInjector`, `AlarmServiceInjector` and `ItemWiring`. Once the class is renamed to `AppPreferences`, every one of these signatures and imports has to follow, or compilation breaks.

I am keeping the behaviour exactly as it is: a plain field assignment. Only the import and the parameter type change. The field on `HelpOptionsSheet` itself probably still declares the old type and needs updating too, along with any callers that build or pass the instance. I am not adding a type alias or a deprecated subclass, because a clean rename leaves no second name behind. A compile of the whole project is the real check. A small test could confirm that `injectSession` stores the same `AppPreferences` instance on the sheet.